A job's details title is lost whenever a job is loaded back from the database. Saving writes the title to the jobDetailsTitle column, but the Job constructors that build a job from a cursor or a query read a column called detailsTitle, so the title comes back empty or wrong. Screens that show the title then display nothing, and saving the reloaded job probably overwrites the stored title with null. Reading and writing should use the same column so the title survives a save and a reload.

Job has three places that fill its fields from a database row: one reads from a cursor c, and two read from a query. All three call setDetailsTitle with the detailsTitle column. createContentValues writes the same value under jobDetailsTitle, or puts null there when the title is null. There is already a comment next to that write saying the writer and the constructors disagree. The other fields use the same names for reading and writing, for example jobCost. The title is the only one that does not match.

I can fix it from either side: change the writer to detailsTitle, or change the three readers to jobDetailsTitle. I'm changing the readers. The job prefix matches the other job columns such as jobCost, and the table schema and any sync code probably already use jobDetailsTitle. That still needs a check before I rely on it. Changing the writer would also leave existing stored titles in a column nothing reads. Once the readers are fixed, the comment about the mismatch is no longer true, so I'm deleting it. I'm also looking for other readers of detailsTitle elsewhere in the project. History is getting the same kind of column-name alignment in this round, since its jobID now reads and writes externalID.

A test should save a job with a non-null title, reload it through each of the three loading paths, and check the title matches. It should also save a null title and check it reloads as null.